The audit lot model for inventory audits names its fields two different ways. Some properties already match the server's JSON keys exactly, such as FlagExist, LogLUBy and ValDateExpired. Others use camelCase names and depend on a separate annotation to map to keys like ExpiredDate, InvCodeActual, ProductLotNo and QtyActual. Sibling inventory models have the same mix. Each model's property names should match the JSON keys directly, with no separate mapping layer. That way one key has one name everywhere, and a model cannot quietly drift from the payload it parses.

InvFInvAuditInstLot declares nine fields with @SerializedName and camelCase property names: expiredDate, invCodeActual, invCodeInit, inventoryAction, productCode, productLotNo, productionDate, qtyActual and qtyInit. Its other fields, such as FlagExist, IF_InvAudNo and LogLUDTimeUTC, are declared under their JSON key names with no annotation. So the class already uses the PascalCase convention for part of its fields. The annotated half is the odd one out, and it is the half where the wire name and the Kotlin name can drift apart. I want the property name itself to be the key, which also lets me drop the Gson annotation import from this file.

I rename each annotated property to its exact key and keep its var/val, type and default as they are. ExpiredDate, InvCodeActual, ProductCode, ProductLotNo, ProductionDate and QtyActual stay var. InvCodeInit, InventoryAction and QtyInit stay val. The key strings have to match the old annotation values character for character, including casing such as InvCodeActual and ProductLotNo. Otherwise Gson silently leaves the field at its default instead of failing. I considered keeping the annotations and only renaming the properties, but that keeps two sources of truth for no gain. The sibling models (Bom, InvOutType, InventoryBalance, LstMstProductGroup and others) are getting the same treatment.

writeToParcel writes fields positionally, so I keep the order identical and only switch the identifiers. The comment above it warns that order must match the reader. QtyActual and QtyInit are nullable, and QtyActual is a var, so it can't be smart-cast. I still copy each one into a local before the null check. Previously the local qtyActual shadowed the property and needed this.qtyActual to reach it. With the property now named QtyActual there is no shadowing, so a plain read works. The presence-flag scheme stays: 1 followed by the float, or 0 alone for null. The reading side in createFromParcel probably passes arguments positionally and needs no change, but I'll check whether it uses named arguments.

Every caller that reads expiredDate, invCodeActual, productCode, qtyActual and the rest, such as adapters, presenters and code that builds audit submissions, has to move to the new names. If any of these objects are serialized back to the server, the outgoing keys must stay the same. A test should parse a JSON object containing all the renamed keys and assert each value lands in the right property. It should also round-trip through a Parcel with QtyActual and QtyInit both null and non-null, to pin the flag handling and field order.